When typing quickly in the city search, the results list can end up showing cities from earlier, shorter queries mixed with the current ones. Results from superseded searches arriving late fill the freshly cleared list. Only the results for the latest text should appear.

Today `afterTextChanged` clears `searchCityDAOs` and notifies the adapter once the text reaches 3 characters. A background task then builds `postRequest` and hands it to `VolleyHelper`'s queue. Nothing stops an older request from still being in flight. When its response comes back, it appends to the list that was just cleared for the new text. The fix is to tag each search request with the activity and to cancel everything under that tag at the top of `afterTextChanged`, before the length check, so a pending answer is dropped even when the text becomes shorter.

That is not enough on its own. The tasks run one after another, so an earlier keystroke's task can reach `addToRequestQueue` after the watcher has already cancelled. I therefore also cancel by tag right before queuing in the background thread. Because the tasks run in order, the last one to queue belongs to the latest text.

I prefer cancellation to checking the query inside each response, because Volley's tags make it cheap. I still need to check whether anything else in this activity uses the same tag. A test should type several characters rapidly and assert that the list holds only the final query's results, with no duplicates.